The adapter click listeners compare the holder position against a bare -1 and use meaningless names like obj1, so it is hard to see that the check means "holder no longer bound". Make the intent readable without changing how taps behave.

Today HistoryItemClickListener reads holder.getBindingAdapterPosition() at click time and compares it with -1. Only when the position differs does it fetch the entry from adapter.items, run the not-null check and pass the entry to onItemCheck. The -1 is RecyclerView's "no position" value, but nothing in the code says so. I swap it for RecyclerView.NO_POSITION, which has the same value, so the condition behaves exactly as before. I also rename obj1 to item and update the comment to match. The not-null message text stays as it is. This file probably needs the RecyclerView import, so I should check its imports. I leave the repeated getBindingAdapterPosition() calls alone rather than caching them in a local as HistoryRowClickListener does, because this is only a naming cleanup.

The same renaming runs through the sibling listeners and LanguageAdapter. There, n10, bl4 and the 0/8 visibility ints become previousPosition, position or missingId, isAutoSelect and View.VISIBLE/GONE. A test should check two things. Tapping a bound row passes the item at its current position to onItemCheck. A holder reporting NO_POSITION triggers no call.